The attachment view class is harder to read than it should be. The setter for the host callback takes a parameter named after an unrelated "create wow" feature. The private class that routes adapter events has a misspelled, abbreviated name. The video and PDF preview handlers cast each adapter entry to ImageUrl before reading its URL, which adds noise and an extra import. I want these cleaned up with names that say what they are and without needless casts. Behaviour must not change: previews should open with the same URLs, titles and intent extras as today.

Today `setInterface` stores its argument in `mAttachmentViewInterface`, but the argument is called `createWowInterface`, a name that has nothing to do with this view. The private inner class `MediaAttachmnt` implements `MediaAttachmentAdapter.MediaAttachmentListener` and is handed to the adapter during setup. Its doc comment already explains that it routes adapter events back to this view and on to the host's `AttachmentViewInterface`, but the class name is a misspelling that hides that role. In the TYPE_VIDEO and TYPE_PDF preview branches, the entry at `position` from `mMediaAttachmentAdapter.getTrnImagesList()` is cast to `ImageUrl`, and `getImageUrl()` is then called on it. That URL goes into the `extra_video_uri` extra for `PlayVideoActivity` or the `pdf_url` extra for `ShowPdfActivity`.

My plan is to rename the parameter to `attachmentViewInterface` so it matches the field and the interface type. I will give the inner class a name that describes it as the adapter's callback sink and update the single place that instantiates it in setup. Because the class is private, no other file can refer to it, so the rename stays inside this file. I prefer a plain rename over folding the listener into an anonymous class or having the view implement the interface itself. Either of those would move a fair amount of code for a change that is only meant to improve names.

The casts are only worth dropping if the list element type already exposes `getImageUrl()`. If `getTrnImagesList()` is declared with a typed element, probably `ImageUrl` itself or a type that provides that method, the casts are redundant. Once both are gone the `ImageUrl` import is unused and can go too. I still need to check the adapter's declared return type before relying on this. If it returns a raw or wider-typed list, removing the casts will not compile, and the right fix would be in the adapter, which I don't intend to touch here. I will also update the comment above the video branch, which currently describes the cast. The PDF title keeps coming from `mMediaList.get(position).getFileName()`, and the other preview branches are left as they are.

No runtime behaviour should differ. A useful check is to trigger the video and PDF preview callbacks for a known position and confirm a few things. The launched intents should target `PlayVideoActivity` and `ShowPdfActivity`. The `extra_video_uri` and `pdf_url` extras should carry that entry's URL. `pdf_title` should still hold the file name from `mMediaList` at that position. A successful build confirms that the renamed listener is still wired to the adapter and that the cast removal type-checks.